In GoodsNameListActivity, the method that loads the goods-name list is named as if it fetched producers, and the Retrofit call it builds is named `producers` too. It seems to be left over from the producer list screen. The name misleads anyone reading the code or tracing a bug. The method and its local call should be named after goods names, with no change to behaviour.

Right now `getProducers()` builds an `HttpService` through `ServiceGenerator` and calls `service.getVariety(id, name, pageNo, pageSize)`. It stores the result in a `Call<ProducersResult>` named `producers` and enqueues it. That method runs from four places: `initData()` after reading the `id` extra, the refresh handler after resetting `pageNo` to 1, the load-more handler after `pageNo++`, and the search click after reading `edtName` and resetting `pageNo` to 1. The screen lists goods names, so the producer wording has no basis in what this code does. I rename the method to `getGoodsNames()`, rename the local call variable to `goodsNames`, and update all four call sites.

I'm deliberately leaving the `ProducersResult` type and the `getVariety` endpoint alone. The type is probably shared with other screens, and renaming it would reach beyond this file, so that belongs in a separate, wider cleanup. The method is private, so no other class can call it and this file is the only place to update. No behaviour changes: the paging order, the request parameters and the response handling all stay the same. There's no new logic to test, so a successful build plus a quick check of refresh, load-more and search is enough.